The first parameter of `notifyTransmitInterval2` in `FotaManager` is named `b`. That says nothing about what the byte holds, so the method is hard to read and hard to log against. Give it a descriptive name that matches its meaning, with behavior left exactly as it is.

Right now `notifyTransmitInterval2(byte b, short transmitNum)` logs both values as hex and decimal. If `longPacketMode` is set, it updates the transmit interval. Then it passes `b` and `transmitNum` unchanged to each non-null `FotaObserver` through `onTransmitInterval`. The only problem is the name `b`. It gives no hint that the byte is a type code that goes along with the transmit count. I'm renaming it to `type` and using that name in the format call and the observer call. The format string keeps its current text, including the `notifyTransmitInterval` label, so the log output stays the same.

This is a local rename in one method, so no callers or interface contracts need to change. Java parameter names don't affect overload resolution or the method signature. The `@Override` still matches whatever the interface declares, but I should probably check that the declaration there uses a matching name so the two stay consistent. No new test is needed. Existing tests that check observers get the same byte and count should keep passing.